Support and load types are compared against bare integers throughout the beam editor screens. In the span screen, for example, "4" means a spring support. This makes the code hard to read and easy to break if the numbering ever changes. The span screen should refer to support types by a meaningful shared name, consistent with the other support and load screens. Behaviour should not change.

In FragmentSpan, the spinner listeners for the left and right supports write the selected position into supportType. If the position is not 4, they reset supportK to 0f before saving through dbManager.updateSupport. The refresh code then enables txtKSpringLeft and txtKSpringRight only when the matching support type equals 4. The only hint of what 4 means is a comment about spring supports. The same magic numbers are spread across BeamSupportFragment, BeamLoadFragment and BeamSetting, so I am putting named support and load constants in KTable in the data package. That gives every screen one definition to compare against.

This file only needs the spring constant. I import KTable and replace the four uses of 4 with KTable.SUPPORT_SPRING. The spinner position still maps directly to supportType. That only works if the spinner's entry order matches the constant values, with spring at index 4, so the spinner array probably needs a look. I am not changing the mapping itself or switching to an enum, because supportType is stored as an int in the database and an enum would mean migrating data. A test should confirm that choosing spring keeps supportK and enables the text field, and that choosing any other type zeroes supportK and disables it.